The libVLC event listeners for the VOD and season players carry leftover clutter. They have an unused AbstractVLCEvent import and a redundant cast of an event that is already a MediaPlayer.Event. Some comments also explain the switch cases as raw numbers. Tidy this so the listeners read cleanly, without changing player behaviour.

VodPlayerEventListener.onEvent already receives a MediaPlayer.Event, yet it switches on ((MediaPlayer.Event)event).type. The cast does nothing. The AbstractVLCEvent import is probably left over from an older signature. The class comment says the case values are MediaPlayer.Event type constants. The cases now use named constants such as MediaPlayer.Event.Opening, so that note is stale. I drop the cast, the import and that sentence, and switch on event.type directly. Keeping the cast "for safety" adds nothing, because the parameter type already guarantees it.

SeasonPlayerEventListener needs the same cleanup. It also names its parameter abstractVLCEvent, so I rename that to event. In its Stopped branch a comment calls 0 View.VISIBLE, but the code compares against the constant, so the number goes. Its call to getCurrentPosition() at the end of a case is also dropped. That one is not pure cleanup, so I should check what the call does before deciding it is safe to lose. A test should confirm that each event type still drives the same UI state as before.